On a large screen, the dashboard grid picks a different number of columns depending on which way the device is held. Turning it sideways changes the column count in a way that doesn't follow the layout's actual width. The column width should come from the screen as held upright. Rotating should then give a predictable count, such as three columns on a wide landscape tablet list. A test should cover the sideways case with a real layout pass.

Right now ScreenUtils.getScreenWidth returns widthPixels from the display metrics. That value is the current orientation's width, so turning the device sideways swaps the reference the span count is computed from. The existing test also avoids a real rotation. It uses a portrait qualifier and forces a 1600 px layout by detaching the RecyclerView, calling layout on it by hand and reattaching it. That proves the span count follows the list width, but it never exercises landscape. I'll make getScreenWidth return the smaller of widthPixels and heightPixels, which is the upright width in either orientation. Then the column unit stays fixed and only the list width varies.

For the test I'll use an "sw800dp-w1280dp-h800dp-land-mdpi" configuration. I'll let the main looper idle so a genuine layout happens instead of the manual detach and layout. I'll assert the list is 1280 wide, so the premise is pinned, and that the span count is 3. Upright the screen is 800 px, giving 400 px columns. Of 2, 3 and 4 columns, 3 lands closest to 1280. The test needs an import of Looper.